The book record class does not carry several pieces of per-book registration state that the registration code needs to read and write. These include whether a book is registered, its start and last-used dates, install and machine identifiers, trial and registration codes, a pending state, copy limits and counts, level, order and an imported marker. Because of this the registration code cannot track these values, and they are lost when records are saved to XML, read back, or copied from one record to another. The record should hold these values and keep them through every save, load and copy.

Today BookInfo holds a set of public fields, ending with string2, needReregister and decreaseOnlyOneDay. It writes them into a reg XML element, reads them back in a tag-dispatch chain that compares lower-cased tag names, and copies them field by field from a source record. The registration code works with more state than that. RegistrationManager reads and clears machineId, trialCode and registrationCode, and compares and clamps lastUsed. Registration sets startDate, pending and maxCopies. None of these exist on BookInfo, so I need to add them as fields with sensible defaults: false for booleans, 0 for ints, an empty string for text, and null for dates.

Declaring the fields is not enough, because a record only lasts through its XML and through the copy method. RegistrationManager builds entries from stored xml_content and merges them with copyFrom, so any field missing from those paths comes back reset. I will carry each new value through all three places: the serializer, the parser branch and the copy. I will follow the pattern the class already uses rather than reach for reflection or a generic property map. The existing code is explicit per field, and a mixed approach would be harder to read.

For writing, booleans and ints always go out, the same way registered, pending, maxCopies, copyCount, level, order and imported would read most naturally. Dates are nullable, so startDate and lastUsed are written only when they are set, using AppUtils.formatDate. The four text values (installId, machineId, trialCode, registrationCode) are written only when they are not empty. I handle them with a small name/value table and loop, which saves four near-identical blocks. On reading, the branches match the lower-cased forms startdate, lastused, installid, machineid, trialcode, registrationcode, maxcopies and copycount. They use AppUtils.parseDate, parseBoolean and toInt. A tag that is absent leaves the field at its default, so older stored records still load.

There are edge cases. An omitted date has to stay null rather than become some parsed default, because the merge logic in RegistrationManager treats a null lastUsed specially and only replaces it when the other side has one. Text written without escaping assumes that identifiers and codes contain no markup characters. That is probably true, but it still needs a look. I am also declaring forced and company. Whether they need to go through the XML and the copy like the others still needs a look before I call this done.

Other parts have to move along with this. The callers are being switched to the names BookInfo actually uses: sharewareKey instead of name or code or moduleCode, userEmail instead of email, lastDate, needReregister, maxDate, suspended and host. The list parser is called as deserialize and the copy as copyFrom. I should confirm that those names exist on BookInfo, and that the stored-response helpers on sysDataDb (updateRegWeb and getRegWeb) and getRegId on the record store line up with what the callers now expect.

A test should build a BookInfo with every new field set to a non-default value, serialize it, parse the output into a fresh instance, and check that each field matches. The dates should compare at whatever precision formatDate keeps. A second case should leave the dates null and the text values empty, then confirm that those tags are omitted and that the values come back null and empty. A third should check that copying from a populated record carries every new field across.